The Calendar-taking overloads of setDate, setTime and setTimestamp on prepared statements ignore the Calendar's time zone and bind the value exactly as the plain setters would. Per JDBC, the Calendar names the zone the value is stored in. Callers passing a Calendar should get the wall-clock value in that zone, and null values should still bind as null.

Today, when a Calendar is given to setTimestamp in CommonJ2Statement, the code calls cal.setTime(x), then builds a new Timestamp from cal.getTime().getTime(). That is the same epoch millis, so the instant never moves. The zone plays no part. For Timestamp it also drops the sub-millisecond nanos. A null value would probably fail in cal.setTime instead of binding null. I'll take the instant, place it in cal.getTimeZone().toZoneId(), and take the local date, time or date-time. I'll rebuild the value with Date.valueOf, Time.valueOf or Timestamp.valueOf, so the plain setter receives the wall-clock fields for that zone. For Timestamp I'll use x.toInstant(), which keeps the nanos. I'll guard x == null together with cal == null so both go straight to the plain setter.

In the driver jobs test, I'll update ITEMS.STAMP for ID 2. The value is an instant parsed from 2020-01-02T03:04:05.123456+05:45, and the Calendar is set to GMT+05:45. Then I'll read that row back and expect Timestamp.valueOf("2020-01-02 03:04:05.123456"). This checks two things: that the Calendar's zone is applied, and that the microseconds survive. The expected value is built in the JVM's default zone, so the check probably depends on the driver reading STAMP back in that zone. Null handling and setDate/setTime are not yet tested.